The reset action on the camera's advanced settings screen no longer fits the current fragment and activity APIs. It assigns the reset button's label through a property and reads the camera view model as a property on CameraDetailsActivity. It should use the accessor-style calls that sibling actions now use, so the screen builds and behaves as before.

Right now AdvancedSettingsResetAction casts fragment.binding.resetButton to CyberixButtonPlain and assigns its label with the text property. In the idle branch the label becomes R.string.camera_reset and the button is enabled. In the in-progress branch the label becomes R.string.reset_in_progress and the button is disabled. The action then calls cameraViewModel.executeAbility for RESET_CAMERA_STATES on the CameraDetailsActivity. Sibling code such as DvrOptionsAction is moving from the property form to getCameraViewModel(), and I'm matching that here. Switching CyberixButtonPlain to setText(...) probably means the text property assignment no longer fits how that widget exposes its label.

The behaviour has to stay the same. The early return when fragment.view is null stays, as does the enable/disable order, the showMessage(R.string.reset_started) call and the executeAbility arguments, including the fresh UUID. Other callers of cameraViewModel on CameraDetailsActivity probably need the same switch, and I still need to check those. A test should pin down that the button label and enabled state are right for the idle and in-progress branches, and that the reset ability gets dispatched exactly once.